IntermissionAwareMatcher no longer fits the reworked matching API: retry matchers such as ServiceRetryMatcher now implement a RetryMatcher interface with progressiveResult(until) instead of the old match call. The class should build against it again and keep its retry-through-intermissions behaviour, stopping cleanly once the coroutine is cancelled.

Today the matcher reads retryMs once from catalog.currentTimeMillis(), calls ensureActive(), asks retryMatcher.match for a first result, then spins in a while (true) loop. It returns the recognitionResult on a FinalResult, otherwise picks a start time (defaulting to retryMs) and calls match again after another ensureActive(). Because ServiceRetryMatcher now implements RetryMatcher, whose only method is suspend progressiveResult(until: Long), both call sites have to move to progressiveResult, passing the same retryMs and startFromBeginning values.

I also want the loop condition itself to reflect cancellation, so I use while (isActive) and import it. That gives the loop a normal exit, so the withContext block needs a value after it, and I use null. The enclosing function's result probably has to be nullable for that, which I still need to check along with its callers. I keep the ensureActive() calls. The null path then only matters when cancellation arrives during progressiveResult without that call throwing. Tests should pin down three things: a FinalResult is returned as is, an intermission without a retry time falls back to the original retryMs, and cancellation stops any further progressiveResult calls.